The view bindings and activities look up their views through R.ViewId, but the generated resource class exposes view IDs under R.id. This mismatch probably stops the app building, and the personal screen can't bind its three list views. Every lookup should use the standard view-ID references.

ActivityPersonalBinding runs a labelled missingId block. It sets id and then calls findViewById for m_device_lv, m_personal_lv and m_use_lv, in that order. Every reference goes through R.ViewId, a nested class that probably doesn't exist in the generated R. Android puts view IDs in R.id, so these references most likely fail to compile. I'll point both the id assignment and the lookup at R.id. The control flow stays as it is: the first null still breaks with id naming that view, and later views are still skipped.

Adding a ViewId alias class would hide the problem instead of fixing it, so I'm switching to R.id. The same pattern is in the other bindings and in PersonalActivity and Personal2Activity. ActivityDurationRecordBinding imports R.ViewId directly, so that import has to go too. Once that's done, a search should turn up no remaining ViewId references. A test should inflate the personal layout and check that bind succeeds, and that a missing view produces the error naming its resource.